The example form f01 only shows M1 as a plain list. The controller resets its row count by hand, it cannot sort, add or delete rows, and it does not keep track of changes. The choices for kind are two literals hard-coded in the controller. We want the example to show a real list: sorting by a clicked column in either direction, paging, adding and deleting rows, and row states that can be committed or rolled back. Kind's choices should come from its condition. A test needs a JSON view of M1 and of kind's choices and caption to check all of this.

Today the init branch fills kind's selectable list with two literal items, ("1","A") and ("2","B"), adds two rows to M1 and calls setTotalRowCount(2). The fill action calls clearAllRows, adds the requested rows and again sets the total by hand. The page action moves to the clicked page. Nothing sorts, adds or deletes rows, and there is no notion of committed versus pending changes. M1 behaves as a display list whose count the controller must keep in sync. That is the root of the gap: with a plain display list the controller would have to do all the bookkeeping for sorting, deletions and row states itself.

The form's M1 is moving to a managed list, probably ManagedListData with a list mode. That list tracks its own total, sort state, deleted rows and per-row data state. So I drop both setTotalRowCount calls and switch fill to clear(). Each new action then becomes a thin call into the list. Sort parses the clicked sortKeys with FormSortKey.parse, where "qty" is ascending and "qty true" descending, then executes the sort and returns to the top page. I could sort the rows in the controller myself, but that would duplicate what the list already owns and would not survive paging and commits cleanly. Add is newRow. Commit and rollback delegate to the list.

Delete needs care. The clicked row number is a position on the displayed page, not an index into all rows, so I map it through displayRowAt before deleting. After a deletion empties the last page, the page start can point past the end. I reset it with setPageStartRow(indexOfPageStartRow()) and expect the paging info to clamp back to the previous page. I should check that indexOfPageStartRow does clamp rather than just echo the stored value. The test's final step, deleting the rows of the last page and landing on the page before, exercises exactly this.

For kind, I stop hard-coding choices and take them from the item's condition via getCondition().getSelectableList(kind). The form presumably wires a Kind condition onto the item. Size stays with its custom items. The kinds action answers the condition's display items as value and caption pairs, built through ConditionView.createDisplayItems so any fixed item appears at its position. It also answers the caption the condition gives for the value currently in CARD.

The rows action is the test's window into M1. For each displayed row it reports qty and note formatted through their items, plus the dataState. It also gives the current page out of the page count, the shown range as one-based start and last row over totalRowCount, first and last flags from canPageBackwarding and canPageForwarding, and the size of deletedRows. Because it reads the posted form, a POST to rows can change values and report MODIFIED without a separate save step. The doc comment on the class needs the new actions listed.

Tests should pin down several things. After filling seven rows, sorting "qty true" shows 7 down to 3 on page 1/2 with range 1-5/7, and page 2 shows 2 and 1. Ascending order comes back on a plain "qty" sort. The rows start as ADDED and become UNCHANGED after commit. An add, a delete and a posted edit on page 2 show MODIFIED, ADDED and one deleted row. Rollback restores the earlier rows, commit keeps the edits, and in both cases the deleted count returns to zero. Deleting the last page's rows falls back a page. Kind's choices and caption should match its condition.